Code reads the current app language through several different accessors: SessionManager2.AppUtilsInstance.getInstance, SessionManager2.getHelperInstance, AppUtils.PreferenceHolderInstance.getHelperInstance and AppUtils.Companion.getInstance. This is confusing and spreads the same session state across many entry points. Language and session lookups in this adapter should use one consistent entry point, SessionManager2.getInstance, so the codebase has a single way to read them.

This adapter builds an HTML string for a WebView. It picks the poppins font face when the language is HINDI and the fsaldrin face otherwise, and it gets the language through SessionManager2.AppUtilsInstance.getInstance(context). Other adapters and holders reach the same session data through getHelperInstance, AppUtils.PreferenceHolderInstance, AppUtils.Companion or the nested AppUtilsInstance. The cause is probably a set of leftover wrapper accessors that all end up at the same session store. I am settling on SessionManager2.getInstance(context) as the one call and routing every language and moderator lookup through it.

The change here is a one-line swap. The Hindi/non-Hindi branch and the HTML stay exactly as they are. Other callers need the same treatment, and some files need their imports adjusted. Before I drop the AppUtilsInstance nesting, I still need to confirm that getInstance returns the same object and the same getLanguage result. A check should confirm that HINDI still selects the poppins style and that any other language selects fsaldrin.